Sorting face control task results by road caption is unreliable when some captions are missing or empty. Those entries count as equal to every other entry, so the sorted order is inconsistent. Results with no caption should reliably sort ahead of named ones.

Today `FaceControlTaskResultVo.compareTo` returns 0 whenever either side has a null or empty `faceRoadCaption`. So an empty caption counts as equal to everything, while two named captions still compare properly. That breaks transitivity: "" equals "A-east" and "" equals "B-west", but "A-east" sorts before "B-west". `Collections.sort` can then give an order that depends on the input, or can even complain that the comparison contract is broken. The existing test `emptyRoadCaptionComparesEqual` locks in that broken behaviour, so it has to go.

I want a total order in which null or empty captions come first. When both sides are empty, compareTo returns 0. When only this side is empty, it returns -1. When only the other side is empty, it returns 1. The existing branch for two named captions stays as it is. I am not pulling a nulls-first comparator into the class, because the present null checks already cover the cases. The test should sort a mixed list, with "" placed between two named captions, and assert the exact order "", "A-east", "B-west".